When the text-sending path gets message content that is not text, such as an image, it fails with a cast error. It does not report an immediate failure carrying that content's own client message id. Callers lose the predictable task id and cannot match the failure to their message. It should fail cleanly with that id.

In ChatApi's failure branch, the code casts `param` to `MessageContent.Text` to read `clientMessageId`. That cast throws when the content is an image or any other non-text type. The callback then never hears of the failure in the normal way, and the "immediate-failed-<id>" task id is never built. The id lives on the content itself, so I can read `param.clientMessageId` directly. This probably works because the base content type exposes it. The existing fallback stays as it is: an id that is null or blank still gets a random UUID.

The test should send an Image whose id is "img-1" through `resolveText`. It should then check three things: the returned task id is "immediate-failed-img-1", the only step recorded is "Failed MESSAGE_SEND_FAILED", and the single task delivered carries that same task id and "img-1" as its client message id. Taken together, these confirm that the listener receives one coherent failure.